The "Change icon" customize test is flaky. While it waits for the imported picture to show up in the icon file, it can read the file while the import is still writing it. That read fails and ends the test, when it should just count as not ready yet and keep polling.

The waitFor predicate in the icon test calls BitmapFactory.decodeFile on icon.absolutePath and then getPixel(0, 0), comparing the result to 0xFFE02020. The import runs asynchronously after receiveResult, so the poll can land while the file is missing, empty or only partly written. decodeFile then returns null, or getPixel fails on an incomplete bitmap. Either way an exception escapes the predicate instead of it simply returning false. That makes the test fail depending on timing.

The smallest fix is to wrap the decode and the pixel read in runCatching and compare getOrNull() to the expected colour. Any failure then just means "not yet". Adding a separate file-size or existence check would not help, because a half-written file passes such a check. I'll add a short comment explaining that the file may be read while it is being written. The assertion on appliedIcon() after the wait stays as it is, and so does the expected colour.